The reply screen cannot show its rows yet. Each row, the parent comment and then its replies, should show the commenter's name, the message text and a like count inside a card, and tapping the card should toggle the like. Today the card-info binding has no way to be built from an inflated reply row, and it exposes no like counter. So the reply list cannot be populated, and readers cannot see or change likes on replies.

Right now CardItemInfoBinding can only be built by calling its constructor with every view already in hand. It keeps the root, the container, the card and three text views (titleText, subtitleText, descriptionText), and it drops the separator. The new reply adapter inflates comment_reply_item and needs a binding straight from that root view. Its holder (CommentLikesRtlViewHolder) probably refers to the like counter by its own name rather than descriptionText. So I need a static bind(View) that looks up container, separator, card and the three text views by id. I also need a like-counter field that points at the same TextView as descriptionText, which keeps the constructor signature intact for existing callers. Aliasing the field is cheaper than adding a view or changing the argument order. RecyclerLoadingBinding gets the same treatment for the reply fragment.

There are two risks. bind casts the root to ConstraintLayout, and findViewById returns null if comment_reply_item lacks any of those ids. A failed cast would throw at once, while a missing id would break @NonNull quietly. A test should inflate comment_reply_item, call bind, and assert that every field is non-null and that the like counter is the same view as descriptionText.